The "send_msg" payload is modelled by a standalone message type in the msg package, apart from the rest of the ChatRequest model family. Every consumer should share one consistent model for this payload so the chat-hint flow and the custom IM message parse and carry the same type.

At present BaseAvLiveView.showHintMessage takes a SendMsgInfo and only reads its content to fill a HintDialog with a single confirm button. ChatRequest, ChatctrlMsg, MessageEnvelope and LiveRoomActionView.showChatHintDialog all declare the "send_msg" field or parameter with that same msg-package type. The plan is to model the payload as ChatRequest_SendMsg in com.dalretec.modellib.data.model, next to the other ChatRequest_* nested types such as ChatRequest_Guardian. Keeping the old class and converting between the two would only add mapping code for the same JSON object.

In this file the work is just the import and the showHintMessage parameter type. It must match showChatHintDialog so the presenter can pass the value through untouched. The new type needs a getContent() accessor, because the dialog depends on it. The @SerializedName("send_msg") annotations stay as they are, so Gson parsing should be unaffected. A test should deserialize a send_msg object into ChatRequest and ChatctrlMsg and check that content reaches the hint dialog. Any other leftover SendMsgInfo references still need a search.